UI tests that drive panels and their Export buttons depend on a separate helper class. Each one must qualify or statically import its lookup, wait and export helpers, and must remember to call `ExportTestTools.hold()` after signing in. That boilerplate is easy to get wrong and clutters every test. These tools should come with the common test base, so every UI test can use them directly with no extra setup step. An unfiltered "find the only component of this type" lookup should also be available.

Right now the scheduler panel test statically imports `byId`, `waitFor` and `window` from `ExportTestTools`. It still reaches `export` and `find` through the class name, and `openPanel` calls `ExportTestTools.hold()` between `signIn` and the `waitFor` on the scheduler service. The accounting, CoA log, SMS and exports-panel tests repeat the same pattern. Some pass a dummy `w -> true` predicate just to fetch a single widget, and the exports panel test keeps its own private `button` helper built on `Msg`. All of these classes already extend `AppTestBase`, so I'll move the helpers there as inherited static methods rather than keep a second utility class. That way the call sites read as plain `find(...)`, `export(...)` and `waitFor(...)`.

The `hold()` call is the part to handle carefully. Whatever it guards, probably a lock around export state, now needs to happen implicitly in the base, likely in its per-test setup or inside `export` itself, so tests can't forget it. `AppTestBase` already imports a `ReentrantLock`. I'll add a `find(container, type)` overload without a predicate and move the caption-key `button` helper up as well. Every test that imported `ExportTestTools` has to switch over. The tests should still prove that each export reports "finished" and produces the expected CSV. The SMS test spans more than one page with its 1001 rows, and the scheduler test must still wait for the scheduler service before building the panel.